Our activities extend a shared base class whose name no longer matches what it is, and the check that an activity was started by a proper launch intent sits behind several helper names: IntentChecker in one screen, LaunchVerifier in others, and a third class in the rest. Each screen should use the same base activity name and one launch-check helper, so the code is easier to follow and maintain.

PremiumFeaturesActivity currently extends BaseCalculatorActivity. In onCreate it calls IntentChecker.isValid(intent, packageManager) and only sets activity_premium_features as the content view when that returns true. Other screens do the same job through LaunchVerifier.isStartedNormallyOrReport, and a few already import DeviceNameIntents. A comment inside this class also ties selected intents to the "device_name" extra. So this looks like one concept with several names. I'm settling on BaseActivity for the base class and DeviceNameIntents for the check, because DeviceNameIntents is already in use and matches that extra.

In this file I change the import and superclass to BaseActivity and call DeviceNameIntents.isValid. I don't replace it with isStartedNormallyOrReport as the Java screens use, because that method may also report, and this screen's behaviour should stay the same. I still need to confirm that DeviceNameIntents has an isValid with the same signature and result as IntentChecker's. The same rename has to reach every subclass, the manifest if it names the base class, and casts such as the one in ConverterFragment.notifyHost. A test should check that the premium layout is set only for a valid launch intent.